Nothing in the tests checks that a content link tapped in another app actually reaches our main screen. The deep-link tests start ActivityMain directly with an explicit intent, which skips the manifest's link handling altogether. The notification test, meanwhile, launches the main screen itself and repeats the reader checks. I want a test proving that an https content link from another app resolves to the main screen and opens that content in the reader. The notification test should only check the link a push builds.

Today the deep-link tests build ActivityMain with a ready-made intent and check that the reader shows the content ("On Reading Slowly") and that the bottom bar sits on R.id.tab_view. That proves the activity handles a link once it has one. It does not prove Android would deliver the link there. If the manifest's intent filter were wrong or missing, a browser tap would go nowhere and every current test would still pass. ServiceNotificationTest also starts its own ContentServer, launches ActivityMain from the notification's saved intent and calls the shows and currentTab helpers. So the reader behaviour is asserted in two places.

I'll add a DeepLinkTest case that builds an ACTION_VIEW intent for an https content URL with CATEGORY_BROWSABLE, as a browser would send it. It asks the application's PackageManager to resolve the intent and asserts that the target is ActivityMain. It then launches the activity through that resolved component and checks the reader text and the current tab, then tears the controller down. Resolving through the package manager is the point; building the activity directly again would test nothing new. The push link is http, so a second scheme gets covered too. The content server is probably already provided by this class's existing setup. I still need to confirm that the other tests here rely on it the same way.

ServiceNotificationTest then stops launching the activity and only asserts the component, action and data string of the notification's intent. It notes that DeepLinkTest covers opening that link, and it drops the imports it no longer uses. The class comment in DeepLinkTest should say that it covers links from other apps and from pushes.